The hand-written Moshi adapters, LoginEventJsonAdapter among them, build their null and missing-key errors through a helper called Pigeon, imported from `jsonutil`. Each adapter should produce these errors through Moshi's own helpers instead. The aim is that the adapters stop relying on this separate helper and report errors the same way Moshi does. Parsing behaviour should stay as it is.

Today LoginEventJsonAdapter reads `eventType` through a string adapter and `result` through an int adapter. If either value comes back as a JSON null, it throws `Pigeon.unexpectedNull` inside the loop. Once the whole object has been read, it throws `Pigeon.missingProperty` for any key that never appeared. The same pattern runs through the CmdMessage, LogUploadResult and HotFixConfig adapters. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty` with the same three arguments: property name, JSON name and reader. So the change is to swap the import and the qualifier in each adapter.

I'm keeping each call in the same place, so the two cases stay distinct. A present null still fails at once, and an absent key still fails only after `endObject`. The only thing that moves is where the exception comes from. One question still needs checking: does anything else in the project use Pigeon, and can it be dropped? I should also confirm that the Moshi version we use exposes `internal.Util`. A test should pin down two cases for each field: an explicit null for `eventType` or `result` raises the unexpected-null error, and a missing key raises the missing-property error.